The SDK's init state is tracked with bare integers. Initialization sets it to 2 on success and 1 on failure. Every gate in login, charge, mobile verification, the float icon, role reporting, payment and auto-login compares against the literal 2. Comments such as "State 2 means init succeeded" are the only thing explaining the numbers. This is hard to read and easy to get wrong when a new check is added. Each check should name the state it means, with no change in behaviour.

GlobalState.state is written in only two places, both in InitCallback: 2 in onSuccess and 1 in onFailure. It is read in many places. In Api, valroVanLogin, the charge entry point and verifiMobile bail out (or, for verifiMobile, load strings first) when state is not 2. showFloat and hideFloat act only when it equals 2. PayManager.isInitialized, ErrorReporter.reportRole and AccountManager's checkInitialized and getAutoLoginUser use the same literal. Nothing ties the reads to the writes except the number itself, and the comments carry the meaning. I want named values on GlobalState, stateInitialized and stateInitFailed, and every reader and writer switched to them. An enum would be stricter, but state is an int field compared across several classes. Named int values keep the field's type and every comparison exactly as it is today, so this stays a pure rename with no behavioural risk.

The new values must equal 2 and 1 so that nothing else reading or persisting state shifts. It probably makes sense to search the project for other raw uses of state, such as 0 as the uninitialized default, and decide whether those need a name too. The -104 failure paths and their messages stay untouched. A test should pin down three things: after a successful init, login and charge pass the init check; after a failed init they report -104; and showFloat does nothing until init succeeds.